In the procedure that returns a document's creation date through field 008, the call to convertedataemstringaammdd copies AV28DatEntrada into a scratch string field before loading the one-element holder. On return it copies the holder's value back out through that same field. The extra field adds noise without changing behaviour. I want the code simplified while keeping the conversion result exactly the same.

Right now strTemp26 is declared as a private String field, set to "" in initialize, and used only around the convertedataemstringaammdd call. The code copies AV28DatEntrada into it and then into strArg25[0]. After the call it reads strArg25[0] back through strTemp26 into AV28DatEntrada. Because the holder array already carries the value in and out, strTemp26 does nothing. The comment says strArg25 is reused because its earlier value was already copied into AV35CodFonteCatalogacao, and that still holds. I plan to seed strArg25[0] straight from AV28DatEntrada and assign it straight back after the call. Then I can drop the field, its declaration and its initialization. I am not adding a new holder, because reusing strArg25 is already the documented intent.

Other procedures carry the same kind of scratch temporaries and are being cleaned up the same way, so this stays consistent with them. Before deleting, I still need to check that no other path in this class reads strTemp26. A test should confirm that when a row is fetched, AV28DatEntrada ends up as the converted A10DocDatInse. When no row is fetched, AV28DatEntrada should be left untouched and the cursor still closed.